This draw-scope file, and many others in the package, use Compose types such as Brush, ColorFilter, ContentDrawScope, DrawContext, Density, LayoutDirection, Path, ImageBitmap and MutableVector without importing them. Those names don't resolve, so the sources fail to compile. They need to build cleanly against the Compose libraries.

The file sits in package unnamed and imports only Modifier, Canvas and DelegatingNode from Compose. Its class is a draw scope that forwards drawing to a CanvasDrawScope. Its body, though, probably refers to a wider set of Compose types: DrawScope, ContentDrawScope, DrawContext, DrawStyle, Brush, ColorFilter, ImageBitmap, Path, Density, LayoutDirection, DelegatableNode, DrawModifierNode and MutableVector. Nothing in the package declares those names, so each reference fails to resolve. The fix is to add explicit single-type imports from their real Compose packages. A wildcard import would be less precise and could clash with same-named types in unnamed. Redeclaring the types locally would be wrong.

The same gap runs through the package. Painters, shapes, arrangements, parent-data nodes and composable lambdas each need their own Density, LayoutDirection, Alignment, Placeable or similar imports, and I add those per file. I won't change any behaviour. The test is simply that the package compiles with no unresolved symbols.